The level serializer has drifted from the other serializers in the package. Its "should this element be written even at its default" check is not asked per element, so a format cannot decide element by element whether a null optional field is written. It also uses its own serializer for the unlimited-devices count where the rest of the package uses the shared `LenientIntSerializer`. Its unknown-index error is not the standard kotlinx.serialization one. Bring it in line, so that levels encode and decode the same way partners, parental devices and support history do, and callers see the usual exception type.

Right now `LevelSerializer` writes `key` at index 0 every time through `output.C`. Each optional field from 1 to 8 is written only when `output.q(desc)` returns true or the value is non-null. That check gets the descriptor and no element index, so the encoder cannot answer for a particular slot. Every optional field ends up with the same answer, whatever its position. The decode loop sends index 7 through `UnlimitedDevicesSerializer.INSTANCE` and index 8 through `WrappedSerializer.INSTANCE`. Any index it does not expect throws `m6.d_2`.

The encode-defaults hook is defined per element, as descriptor plus index. So I pass the matching index to each guard: 1 for `title`, 2 for `count`, and so on up to 8 for `exampleMonth`. The companion serializers are moving to this too. `ParentalDeviceSerializer` and `PartnerSerializer` are moving to pass the slot number, and `SupportHistoryResponseSerializer` to pass 0. The non-null half of each condition stays as it is, so a present value is still always written. Index 0 stays outside this logic and is written unconditionally, as before.

For the unlimited-devices count I switch to `LenientIntSerializer.INSTANCE` instead of keeping a dedicated serializer. `ParentalDeviceSerializer` already uses it for its id, and `PartnerSerializer` is moving its id onto it too. One lenient int decoder for the package means one place to fix tolerance rules, such as a count that probably sometimes arrives quoted. The same serializer has to appear in three places or the descriptor and the data stop agreeing: the child serializer array (wrapped by `u5.a_2.t`), the decode case for index 7, and the encode branch for index 7. The same three-place rule applies to index 8, where I refer to the wrapped month example through `WrappedSerializer.SERIALIZER`. I still need to check that `WrappedSerializer` exposes that member. If `UnlimitedDevicesSerializer` has no other callers, it can probably go.

For unknown indices I throw `kotlinx.serialization.UnknownFieldException`, matching the other serializers. Callers that catch the library exception then handle a level the same way as a partner or device. The loop still finishes normally only on -1, and any other unexpected index throws before the final decoder call.

A test should cover three things:
1. Encode a level with every optional field null, once with a format that encodes defaults and once with one that does not. Check that only `key` appears in the second case and that all nine keys appear in the first.
2. Round-trip a level with `unlimitedDevices` and `exampleMonth` set. Also decode input where the device count is in whatever looser form `LenientIntSerializer` accepts.
3. Feed a decoder an out-of-range index and assert that it raises `UnknownFieldException`.